The Javadoc in KnownLobMetadata, and in the neighbouring attribute classes, is written in Polish. Developers who do not read Polish cannot follow what each LOB kind and its default MIME type mean. The comments should be in English, and the code itself should stay exactly as it is.

KnownLobMetadata is an enum of LOB content kinds: XML, HTML, TEXT, FILE and ANY. Each constant carries a default content type, which getDefaultContentType returns. FILE and ANY both map to application/octet-stream. The comment on FILE records that the real MIME type usually comes from the data URI. That detail matters, and the English version has to keep it rather than reduce it to "file". The same translation is going on across the package: DataUri, ISubType, HtmlSupportedUrl and AttributeTypeParameter. I want the wording to be consistent with those, for example "MIME type" and "data URI".

I am changing documentation only. The constant names, the MIME strings and the method all stay untouched, so behaviour cannot shift. I am not renaming anything or restructuring the enum, because that would mix API changes into a translation. No test is needed beyond the existing build compiling. The Javadoc should still generate cleanly.